The person-filter side panel's selection result reports nothing about what the user picked. Callers that build filtered person or labor-group queries need to read the chosen project, team, work type, identity, evaluation tags and work status. Until they can, that filtering code has nothing to ask for.

Today SideFiltrateView.SelectedData is an empty static class. getSelectedData() hands one back, always null for now, and a caller gets nothing useful from it. The filtering screens that use this panel probably read the user's picks and pass them into the request calls that HttpUtils now offers, such as getLaborMemBerList or getEvaluateTagList. They cannot compile against SelectedData until it declares accessors for those picks.

I am adding getters for project and team, using small nested ProjectData and TeamData types. Work type, identity and work status return Integer rather than int, so "nothing chosen" can be null instead of a sentinel value. The tag list is a List of com.dortario.common.EvaluateTag. For now every getter returns null, and callers must allow for that. I still need to check the call sites that rely on these. A test only needs to pin that the accessors exist with these types and that callers handle null.